While recording on the analyze screen, the elapsed time should appear in the record toolbar. Today the task that updates it reaches a binding view named recordPanel on the activity's binding. That view no longer matches the analyze layout, so the display breaks. The time should show in the record toolbar.

RecordTimeTask.call gets the YtdAnalyzeActivity from its owner. On the UI thread, it formats recordTime with FileHelper.formatElapsedFull and passes the text to activity.binding.recordPanel.setRecordTime. The activity itself now casts binding to AnalyzeBinding before touching any view, for example recordToolbar, viewPager and backButton. That suggests the field is declared as a more general binding type and recordPanel is not the right name on AnalyzeBinding. The recording button's listener is set on recordToolbar, so the time text probably belongs on that same view.

I'll follow the activity's pattern: import app.databinding.AnalyzeBinding, cast activity.binding, and call recordToolbar.setRecordTime. I'm not changing the field's type, because other code in the activity casts it in the same way. The cast assumes this activity always inflates AnalyzeBinding, which its own casts already rely on. A test should check that running the task on the UI thread puts the formatted elapsed time on recordToolbar.